The parameter names around zip provider loading and the bridge notification call are misleading. `archiveData` in `createProvider` looks like the whole archive but is only the chunk holding the end record. A local called `endRecord` holds a chunk range. `sendNotification`'s argument is called `request`. Rename these so they say what they hold.

In `createProvider`, the first argument is called `archiveData`. The caller in `loadZipResourceProvider`, however, passes only the chunk it fetched for `zipArchiveInformation.endRecord.chunkIndex`. That name invites the wrong assumption. Someone reading the `copyOfRange` call over `endRecord.range.start` to `endRecord.range.end` would think it indexes the full archive, when those indices have to fall inside that one chunk. I'll rename the parameter to `endRecordChunk` and update the comment that mentions it. In the caller, the local `endRecord` is really a chunk range, and it shadows the idea of the actual end record. I'll rename it to `endRecordChunkRange` everywhere it appears, including in the size-mismatch log message.

While I'm doing naming cleanup, `sendNotification` in `BridgeInput` and `ReadingSystemBridge` takes a parameter called `request`. I'll rename it to `notification`, including where it goes into `NativeBridgeEnvelope`. None of this changes behaviour. Existing checksum and bridge tests should pass unchanged. Any callers using named arguments still need a look.